On the order form, a user who has applied a coupon can pick a second coupon that gets rejected. This happens when a free-room coupon is used for more than one day, or when the total discount would exceed the order total. The screen keeps showing the earlier coupon's discount, but the order is then placed with the rejected coupon's ID. The rejected coupon should leave the previously applied coupon fully in effect, including at submission, so the user is charged correctly and the right coupon is marked used.

In onActivityResult, when the coupon picker returns (request 101, result 102), the code writes the returned "ID" into the field id and reads "DISCOUNT" before it validates anything. It has several rejection branches: a free-room coupon with more than one day selected, and two places where discount2 plus jifen_shuzi would exceed the hotel price times totald. Each of these restores discount2 to tempDicount, with the comment that the coupon was not used and the selected one still applies, and then shows a dialog. None of them restores id. Submission probably reads id, so the order goes out with the rejected coupon and the wrong cash amount, and the good coupon stays unused.

The smallest consistent fix is to remember id as lastId before overwriting it. Each branch that resets discount2 then also sets id back to lastId, so the two fields always change together. I could instead validate before assigning id. But the existing code is built around assigning first and rolling back on failure, so I'll follow that pattern rather than restructure the method. I still need to check whether the discount field also needs restoring, since it is overwritten early too. The test should apply a 300 coupon, then pick a 999 free coupon that gets rejected, dismiss the dialog, and submit. It should assert that the cash is 136.0 and that the 300 coupon is marked used.